Pressing any hardware key, even volume up, closes the activity chooser screen in SelectActActivity and hands back its current selection, as if the user had pressed back. Only the back key should close it. Other keys should leave the chooser open so the user can keep choosing.

Today SelectActActivity.onKeyDown builds a result intent carrying selectBean on every key press, calls setResult and finishes through AndroidUtils.activityFinish. Only then does it defer to super. So a volume press finishes the screen and returns a choice the user never confirmed. The cause is simply the missing check on keyCode. I'll wrap the result and finish logic in a KEYCODE_BACK test and leave the super call as it is. I could override onBackPressed instead, but keeping the existing onKeyDown shape is the smaller change, and it matches how CouponActivity handles the same problem.

The test goes in the existing FootTest flow. Right after SelectActActivity is set up, it sends a volume-up KeyEvent to onKeyDown. It then asserts that the activity is not finishing, and only after that carries on with the row count and item click. This pins the regression at the exact point where the old code would have closed the screen.